The store manager no longer builds, because the classes it relies on have changed their APIs. The location provider, the filter provider, coupons, stores and the request-option maps passed to the store service now expose their members differently. Callers across the app are being updated to match, and this object has to follow. I want the store manager to compile against the updated collaborators and to keep working exactly as it does now: the same store requests and parameters, the same logo fallback, coupon filtering, distance calculation and radius-retry behaviour. Store search and the map must not change in any way users can notice.

Right now StoreManager calls its collaborators through accessors that no longer match how those classes are declared. It reads the device location with LocationProvider.getLocation(). It checks coupons with the isOnline property syntax. It assigns store.imageUri directly. It reads FilterProvider.selectedStorePartnerSubgroups and selectedStoreStoreGroupId as properties. It also builds every request-option map for appService.stores as a hashMapOf<String, Any>. Every one of these call sites now fails to compile against the reworked classes. The other callers, StoreFinderActivity and the map fragment's view model, are being moved to the same new forms, so the direction is clear.

The cause is the changed declarations. LocationProvider now exposes location as a property, while isUsingLocation becomes a function. FilterProvider offers getter functions such as getSelectedStorePartnerSubgroups() and getStoreFilter(). Coupon probably declares isOnline() as a function, and Store apparently needs an explicit setImageUri call. The option maps are the less obvious case. Kotlin's HashMap is invariant in its value type, so if the store service now takes a map of String to Any?, a HashMap<String, Any> will not be accepted. QuizOverviewRepository makes the same widening for its request parameters, which suggests the service signatures changed together. So I widen every options map in the load functions to Any?. I leave the keys and values alone: latitude, longitude, radius, plus the partner subgroup or store group fields where they already appear.

I considered adding shims, such as a getLocation() wrapper or extension properties that keep the old syntax alive. I'd rather not. The rest of the app is adopting the new accessors directly, and a second way to reach the same state would only spread inconsistency. Changing the call sites keeps this file aligned with its neighbours and adds nothing new to maintain.

Behaviour must stay identical, so I need to watch the edge cases. A null location must still leave every store distance at -1, and coupon distances at -1.0 when there is no store or no location. The safeLet around findClosestStore and LocationProvider.location must keep that, and the new property must be nullable. The logo logic must still prefer store.storeGroup.logoUrl whenever the partner has store groups. Otherwise it uses partnerLogoUrl only when it is a valid URL, leaves imageUri untouched for an invalid one, and falls back to the launcher icon only when partnerLogoUrl is null. Moving from assignment to setImageUri must not shift the parentheses around the Uri.parse call. The offline-coupon filter keeps its condition: not online, and either visible, triggered, or in REG status. The radius-retry workaround still needs exactly one selected subgroup and a non-empty store group list, and still falls back from lastMapLocation to LocationProvider.location.

Beyond this file, other callers of these collaborators still need a look, for example anything reading StoreManager's last-map-location observable, which the activity now reaches as a property. I should also confirm that widening the map type matches the stores service's declared parameter. Otherwise the change just moves the compile error somewhere else.

Tests should pin down the request parameters each load function sends. They should cover logo selection in all three branches, including the invalid-URL case leaving imageUri unchanged. They should check that stores and coupons report -1 distances when the location is null, that offline-coupon filtering keeps hidden-but-triggered and REG coupons, and that the empty-result retry fires only with a single selected subgroup.